Null-safe equality checks across the app go through a helper called ComposeIdentity, which lives in several unrelated packages under a misleading name. This file's dark/light theme check uses it. I want all of these comparisons on one standard equality helper, so the code reads consistently.

In ThemeHolder, the composable compares the theme setting string against "dark" and "light" with ComposeIdentity.areEqual, imported from the checks package. Each branch opens its own replace group, and the result sets z. The same helper also shows up elsewhere, imported from checks, p8 and intrinsics. Some call sites use areEqual and others use isEqual. The name suggests something Compose-specific, but it is just a null-safe object comparison. Kotlin's Intrinsics.areEqual is already the standard for that, so I switch to it instead of picking one of the scattered copies to keep.

The behaviour has to stay the same: a null str must still be unequal to both literals. That sends it on to the system night-mode path, as the existing comment describes. Only the import and the two call sites change here. The group keys and the branch structure stay as they are.

Every other file that imports any ComposeIdentity needs the same switch. After that, the old classes can probably be deleted, but only once a search confirms nothing still references them. For a test, I would check that "dark" gives true, "light" gives false, and null and other values fall through to the system setting.